When an ISO image is written and copying a source file's data fails partway (an I/O error while skipping or copying), the input stream opened on that source file is never closed. Every failed copy should release its file handle so it is not leaked.

In IsoEntry, writing a file's data opens a FileInputStream on source.getFile(). It calls skipTo to jump past the first getPackedSize() bytes, then PathUtil.copyStream to copy getSize() bytes into the output with the writer's progress callback. in.close() runs only after a successful copy. If skipTo or copyStream throws, the close is skipped and the descriptor stays open until garbage collection. That hurts when many entries are written or the caller retries, and on some platforms it keeps the source file locked.

I'll wrap the skip and copy in a try with in.close() in a finally block. That keeps the stream's lifetime exactly as it is on the success path and closes it on failure. The false passed to copyStream probably means it leaves the input open, so the close stays here. The padding to the next sector boundary that follows still runs only when the copy succeeds. A test should make the copy fail, for example with a packed size beyond the file's end or a failing output, and check that the exception still reaches the caller and the source file can then be deleted or reopened.